The splash activity still calls older helpers for three jobs: posting to the main thread, showing the close dialog and looking up string resources. Other screens, such as the Excel screen, already use HandlerUtils and ResourceUtils. Having two sets of helpers for the same jobs is confusing, and the old ones cannot be retired while the splash screen depends on them. The splash screen should move to the shared helpers with no change in behaviour. Back-press, tap-to-skip, the permission result flow and the permission-denied dialog text should all work exactly as before.

Today the activity posts every delayed action through MainHandler.get(). In onBackPressed it sets splashStatus to -1 and posts finish(). A tap posts proceedToNext() when splashStatus is not 0. The permission callbacks set splashStatus first and then post proceedToNext(): onSuccess sets 1, and onFailed sets 2 when index is below firstOptionalIndex, otherwise 3. The -1 guard relies on proceedToNext() returning early once the status has been reset, so every post must go to the main-thread handler, as it does now. showPermissionDeniedDialog builds its message with StringHelper.getFormattedString around StringHelper.getString and passes it to DialogHelper.showCloseDialog.

I'm doing a straight substitution. MainHandler.get() becomes HandlerUtils.getMainHandler(), and DialogHelper.showCloseDialog becomes DialogUtils.showCloseDialog. The StringHelper calls become ResourceUtils.getFormattedString and ResourceUtils.getString. Arguments, runnables and the state machine stay untouched. I considered leaving the old classes as thin delegates, but that keeps two names for one thing, which is the confusion I want to remove. Before swapping I need to confirm a few things. HandlerUtils.getMainHandler() should be bound to the main looper, so finish() and proceedToNext() keep running on the UI thread and in the same order as other queued work. ResourceUtils.getFormattedString should take the resource id first and the varargs after, as StringHelper did. DialogUtils.showCloseDialog should accept the same parameters, including the click listener.

The imports in this file have to change to match. Other callers of MainHandler, DialogHelper and StringHelper probably need the same treatment before those classes can go, so that still needs a look across the project. Tests should pin down three things. A back press after a permission result finishes the activity without proceeding. onFailed sets status 2 or 3 according to firstOptionalIndex. The denied dialog shows the rationale text with the storage-permission string filled in.